The VIP order list misbehaves on the order screens. Tapping delete or detail on a row does nothing. Coming back from the detail screen refetches the list from whatever page was last loaded, not from the start. Both buttons should work, and every resume should reload from page 1.

The click listener in VipOrderActivity switches on R.id.text_banner_title_delete and R.id.text_banner_title_skip. Those look like ids from an unrelated banner layout, so the row's delete and detail views probably never match and the taps fall through. The course and paper order screens have the same problem with their own odd ids. I'll have all three screens use the shared row ids text_order_delete and text_order_detail. The order row layout and the adapters that set the tag and listener probably need the same ids, and I still need to check that.

onResume rebuilds the adapter and calls getInfo on every return, but it never resets page. After scrolling to later pages, the refetch starts at a later page over a fresh list. Setting page = 1 before initAdapter fixes this with no change to getInfo. The tag is still parsed with toString().toInt(), so a non-numeric tag still throws. A test should tap delete and detail on a row, check for the confirm dialog and that VipDetailActivity starts, then resume after paging and confirm page 1 is requested.